The game's drawing and ad-overlay code has a lot of clutter. Score text and saved values are built with long, hard-to-read string-buffer chains, some of which add empty strings. The `playing` flag is often written twice in a row, or set just before something else overwrites it. This makes it hard to see what state the game is really in. I want it cleaned up so each value reads plainly and each flag change means something. What players see, what the record store holds, and where the game ends up must not change.

In GameCanvas the HUD score, the debug print of `health`, the `MAXscore` record written to RecordStorage, and the two numbers on the score screen are all built with `new StringBuffer().append(...)`. Several of these wrap the value in `""` appends that add nothing. Plain concatenation or `String.valueOf` gives the same text for primitives, so I swap them in. The `(int) score` cast on the HUD stays, and the score screen still prints `score` and `maxScore` without a cast, so the output is the same as now. The score-screen block also sets `playing = false` twice in a row, and I drop the second one.

The same kind of dead write shows up elsewhere. GameTickTask sets `GameCanvas.playing = false` and then at once sets it to `true`. In FullScreenAd, `clickAd` sets `playing = GameCanvas.level3`, then calls `closeOverlay()` and then sets `playing = false`, so that first assignment never matters. `closeOverlay` sets `playing = level3` before a branch on `gameOver || won` that sets `playing = false` on one side. Before I remove that line I still need to check that the other branch sets `playing` itself, probably to `level3` as its comment says. If it does not, removing the line would change behaviour.

One possible difference is timing. Another thread, such as paint, might briefly see the transient `false` in GameTickTask. I take that as noise, not something anything relies on. A test should check that the HUD, the score screen and the stored `MAXscore` strings match the old output for sample scores. It should also check that `playing` ends with the same value after a tick with an ad background, after `clickAd`, and after `closeOverlay`, for both the game-over case and the still-running case.